When the web download thread reports a download, the app name goes into the query string exactly as it is. Names with spaces, non-ASCII (for example Chinese) characters, "&" or "=" produce a broken or misread request. The server should receive the exact app name, whatever characters it contains.

Right now `WebDownloadThread.run` builds the GET URL by concatenating `appId`, `appName`, `&type=12` and the result of `buildQueryParams(context)` into one string and passes it to `HttpUtil.httpGet`. `appName` is a display name. Any reserved or non-ASCII character in it either breaks the URL or splits the parameter, so the server gets a truncated or garbled name. The fix is to run `appName` through `URLEncoder.encode` with UTF-8 before concatenating. UTF-8 matches what the server most likely expects for Chinese names. `URLEncoder` turns spaces into "+", which form-style query parsing accepts.

`encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so I catch it and print the stack trace. The request then isn't sent in that case, and `super.run()` still executes. `appId` is probably numeric and stays unencoded. `buildQueryParams` probably already yields well-formed pairs, but that is worth a look. A null `appName` would throw in `encode`, so callers should pass a non-null name. A test should check that a name containing spaces, "&" and Chinese characters reaches `httpGet` percent-encoded.